The gift grid cells in the chat gift picker show the wrong text or none at all. On the send tab, a gift's price is not filled in reliably. On the "ask for a gift" tab, the cell that should read "我想要 <gift name>" does not. GiftsPagerForGet cannot even build its grid without an outer wrapper supplying it. Each tab's cells should show the right price or hint. Tests should check the text of the first cell.

At present GiftsPagerForGet.createGridViewObj returns null. The anonymous subclasses in GiftsToolsUIWraper fill the gap by calling a two-argument createGridView, and that helper probably builds the grid with a generic adapter rather than each pager's own ListAdapterImpl. The adapters also call setText on viewPrice and viewHint. In the lines I'm changing, those fields are never looked up on the view being returned. They are probably null or left over from an earlier cell.

My fix is for each pager to own its grid creation. GiftsPagerForRoot gets a static createGridView that takes an adapter factory and builds the SimpleGridView with the chatting_gift_gridview_item layout. The send and get pagers override createGridViewObj with ListAdapterImpl::new, and the overrides in GiftsToolsUIWraper go away. This is simpler than having the wrapper pass adapters in. Inside each getView, I look up the price or hint TextView on the current view before setting its text, so recycled and new views both work.

For the tests, I read the first cell from getAdapter().getView(0, null, grid). The send tab's first gift should show "10". The get tab's first cell should say "我想要 Rose".